Calling NetWorks.setBaseUrl with a new URL has no effect today. Requests keep going to the original base URL. Callers need setBaseUrl to point subsequent requests at the new server, for example when switching environments at runtime.

Right now setBaseUrl builds a new Retrofit from getRetrofit().newBuilder().baseUrl(url) and then drops it. The static service field is final, and it is created once from getRetrofit() when the class loads. So the NetService that every request uses never learns about the new URL. My fix is to make service non-final and reassign it in setBaseUrl with a NetService created from the rebuilt Retrofit. I am marking it volatile so other threads see the swap. I could have changed RetrofitUtils so that getRetrofit itself keeps the new URL, but I am keeping the change inside this class.

One edge case remains. A later call to getRetrofit() probably still returns the old base URL, so anything that creates a service from it directly is unaffected. Whether getRetrofit() caches anything still needs a look. Subclasses or callers that read service will pick up the new instance on their next access. A test should call setBaseUrl against a mock server and check that the next request through service reaches that host.